The Avro writer breaks on anything beyond simple flat records. A record nested two levels deep cannot be written. Fields that follow a nested record or array inside a nested record end up in the wrong place in the inferred schema. Text in a field that was null in the first record is either written as null or fails instead of going to the fallback writer. Other write errors are silently swallowed. Reopening the writer keeps the old file's schema, and closing it with nothing written leaves the file open. Arrays of dates and times come back as plain numbers. The writer should handle nested data at any depth, send mismatched records to the fallback, and start each file fresh.

Today `open` resets `discardedRecordCount` and `recordCounter` but not `schema`. `writeImpl` infers the schema only while `schema` is null, so a writer opened a second time keeps the first file's schema. Setting up the data file on the new stream probably also hangs on that null check, so I need to confirm where it lives. Resetting `schema` in `open` fixes this. `close` has a related problem. If nothing was written, the Avro file writer was probably never started on the stream, so closing it likely leaves a `FileOutputStream` that we opened ourselves still open. When `schema` is still null and we own the file, I close `outputStream` directly.

`toGenericRecord` finds a nested record's schema from its parent field's name, looked up on the root schema. That only works one level down. For deeper records I walk up through `getParentField().getParentNode()` until depth 0 and collect the field names in order. I then descend from the root, taking the element type whenever a field is an array. If a name is missing, or the field is not a record, I throw an `AvroRuntimeException` whose message starts with "Not a valid schema field", the same text `put` uses for an unknown field. That keeps the handling in `writeImpl` as one path that counts the record and hands it to the fallback.

Schema building in `addFields` has the same flat-world assumption. The nested record and array-of-record branches always call `fieldBuilder.type()`, even when the field belongs to a nested record, where `nestedFieldBuilder` is the right builder. Afterwards they reset `nestedRecordFields`, `arrayFields` and `nestedFieldBuilder` to null, so later siblings inside an outer nested record fall back to the top level. I could keep an explicit stack, but saving the outer values in locals and restoring them after the recursive call uses the Java stack and changes much less. I also clear `arrayFields` while a nested record's fields are added, because `addFields` consults it first. Because the builders now come from different levels, the fields need wildcard types, `FieldAssembler<? extends RecordDefault<?>>` and `FieldAssembler<? extends ArrayDefault<?>>`.

In `writeImpl`, a value whose type differs from the schema, such as text in a field that was null in the first record, can be written as null or fail with some other message. Checking `GenericData.get().validate(schema, genericRecord)` before `append`, and throwing an `AvroTypeException` with "Not a valid schema value" when it fails, routes these records to the fallback. The catch block currently swallows every `AvroRuntimeException` whose message lacks that text, including errors like a write after close, and it would throw a NullPointerException on a null message. It should rethrow anything that is not a schema mismatch.

DATE, TIME and DATETIME arrays are declared as plain int or long items, unlike single fields, so they read back as numbers. Their items should carry the "date", "time-millis" and "timestamp-millis" logical types. The reader also has to apply item and map-value schemas, including nullable unions, when converting. That belongs with this work, so I will check that the reader resolves unions per value.

Tests should cover several cases. A record nested three levels deep, with an array of records holding a record, followed by more sibling fields, should round-trip unchanged. A null-then-text field and a null-then-record field should each go to the fallback, with the discarded count checked. Running a writer twice on one file should leave only the second run's data. An array of dates should read back as dates.